Our game entities keep casting what they read from the framework. Each one casts the game singleton's world to its own world class, assets to their own asset class, texture lookups to TextureRegion, and Spine bounding boxes to BoundingBoxAttachment. The casts clutter every field initializer and constructor. If the wrong type turns up, the failure only shows at runtime. I want these accessors to hand back the right type so the casts go away, with behaviour left as it is.

Right now the bullet's field initializer casts `FamilyShootBalloonGame.getInstance().getWorld()` to `FamilyShootBalloonWorld`. Its constructor and `getCollisionShape` both cast `getSkeletonBounds().getBoundingBoxes().get(0)` to `BoundingBoxAttachment` before reading vertices or computing world vertices. The same world cast repeats in the bubble, gun, shoot side, find-same, listen-click, click-jump, find-match, select-shoot, listen-select and click-drop classes. Some of them also cast `getAsset()` or `getTextureRegion2(...)`. The cause is that the accessors return wide types, so every caller narrows them by hand and only learns at runtime if it got that wrong.

I would rather put the type at the source than keep the casts or wrap them in a small helper in each class. The game's `getWorld()` should yield the concrete world, the world's `getAsset()` the concrete asset, and the texture lookup a TextureRegion. The bounding-box list should come back typed too. Probably that means making the base game, world and asset types generic and typing the skeleton-bounds accessor. The base classes and the Spine wrapper still need a look to confirm what each returns. Once the types line up, the `BoundingBoxAttachment` and `TextureRegion` imports are unused and can go.

Some things stay the same. Field initializers still run before the constructor body, so the world must already be set, as the comments say. `get(0)` still assumes the skeleton has at least one bounding box, and `worldVertices` is still sized from it. A test should show that everything compiles with no casts. It should also show that the bullet's collision polygon has the same vertices as before, and that entities still get the same world and asset instances.